The SDK never tracks a started activity's views, so their contexts never reach the server. The lifecycle dispatcher should hand its activity listeners to a view tracker once one exists, including listeners it received before the tracker was attached, so early activities are covered too.

Today `EventDispatcher2.onEvent` forwards a listener only when `listener` is non-null. That field is a private `ViewTracker` that, as far as I can tell, nothing assigns, so every event is dropped. Even after start-up builds a `ViewTracker2` and attaches it, anything reported before that moment would still be lost. So I will keep every event in a `CopyOnWriteArrayList` and add a `setListener` that stores the tracker and replays the backlog into it. I prefer this to passing the tracker into the dispatcher's constructor, because `ViewTracker2` itself takes the lifecycle source as an argument, so the dispatcher has to exist first.

The copy-on-write list lets the replay loop run while `onEvent` keeps adding. One overlap needs a look: an event added just after `listener` is set but before the loop takes its snapshot could reach `track` twice. I will check whether `ViewTracker2.track` tolerates that. The field type changes to `ViewTracker2` and becomes package-visible. `Apptimize` calls `setListener` after registering the callbacks and creating the `ActivityTracker2` and `ThreadDumpMonitor`. A test should start the SDK, set up an activity, find the dispatcher among the application's registered callbacks, and assert that its tracker is present and sees the activity's views.